The thumbnail view that draws title and subtitle labels wraps every result of BoringLayout.make and replaceOrMake in a cast to BoringLayout. Those calls already return a BoringLayout, so the casts are redundant. They add noise to the drawing code and probably trigger redundant-cast warnings in the IDE or lint. The casts should go so the label code reads cleanly and the warning list stays focused on real problems. Label drawing must not change at all: the same text, the same truncation with an ellipsis at the end, and the same placement.

When text attributes are present, the view builds textLayout once from BoringLayout.make with the sample string "Py", so the layout is measured at the tallest glyph height. In onDraw it rebuilds the layout with replaceOrMake for the title and again for the subtitle, each time passing TextUtils.TruncateAt.END and a computed width so long lines end in an ellipsis. All three assignments currently cast the result to BoringLayout.

Both make and the instance method replaceOrMake are declared to return BoringLayout, so each cast converts a value to a type it already has. It never runs a real check and cannot fail. I want to drop the three casts and change nothing else in the logic. The inset arithmetic, the canvas translations and the draw calls stay as they are, and so does the isBoring guard that decides whether a subtitle is drawn.

I also need to confirm the declared type of the textLayout field. If it is BoringLayout, the assignments still compile without the casts. If it is a wider type such as Layout, they compile as well, but then the field needs to stay assignable to whatever replaceOrMake is called on. Because replaceOrMake is an instance method of BoringLayout, the field probably has to stay BoringLayout so those calls resolve. I will check that before removing anything. There are no edge cases in behaviour: the null path, where textPaint and textLayout stay null and the labels bit is turned off, is untouched.

No new test is really needed for a pure cast removal. Once it compiles, the same objects flow through unchanged. If there is an existing rendering or screenshot check for the labelled thumbnails, it should still pass with identical output. Useful cases are a title long enough to be truncated with the ellipsis, and a title paired with a subtitle, so both replaceOrMake paths still run. I will also make sure the redundant-cast warnings for this class disappear from the build output.